The fields and constructor parameter in StartupScene have names that mislead readers. The DogSession passed in is called taskStartTime, though it is a session object that gets handed to every sub-action. Villager 4, which stage 1 measures the player's distance to, is called primarySlot. The PathWalker that drives stage 2 is called fadeEffect, as if it were a visual fade. Anyone tracing the startup sequence is sent the wrong way. Rename these so each name matches what it holds, with no change to behaviour.

Right now the constructor takes a DogSession named taskStartTime. It passes that to the super constructor and to WaitAction, PathWalker and TimedStateAction, and it calls getStatCap on it. Nothing about it is a timestamp. It is the session, and I'll call it session. The field primarySlot holds Game.world.getVillager(4). Stage 1 checks whether the player's position is within a manhattan distance under 5 of that villager's position, and if so it turns soundOn on. Villager 4 serves as the food bowl in this scene, so I'm naming it foodBowl. The field fadeEffect is a PathWalker built with Strings.WALK_TARGET. In stage 2 it is updated each tick and moves the scene to stage 3 once isFinished is true. It walks, so walker is the right name.

I'm leaving pendingSlot, delayTimer and sceneLoader alone. I'm less certain what villager 30 is for, and guessing would only swap one vague name for another. These are private fields and a constructor parameter, so nothing outside this class can reference them. The rename stays inside the file: the constructor, the stage 1 distance check and the stage 2 update and isFinished calls.

Behaviour has to match exactly. The same villager indices, the same 60000L wait, the same threshold of 5 and the same stage transitions. A test can build the scene with a session and put the player within 5 units of villager 4, then assert that soundOn becomes true. It can then drive stage 2 until the walker finishes and assert that elapsed moves to 3. Both results should be identical before and after the rename.